Several sell-out flows go wrong today. After filtering the DSN list by search, display units no longer show their "(display unit)" label. A device sale with a DSN that is not 16 characters goes through when no email is given. When the allowed-days look-up fails because the server is unreachable, the sale form that appears instead does not ask for a sale date. Closing the camera without taking a picture still counts as a photo. The soft-bundle form cannot sell an accessory by its UPC. These paths need to behave correctly, and tests should cover them.

The current sell-out tests cover the happy paths: a DSN sale from the list, a twin pack, a soft bundle and an accessory. The bugs above sit just off those paths, so nothing catches them. I am fixing them in the fragments and want each fix pinned in these tests. The details helper waits for the backdated spinner to reach four entries and then types the invoice, customer name and mobile, and picks a payment method. Typing into a form that has no backdated days loaded needs that typing without the wait, so I am splitting it into its own static fill helper and having details call it.

For the display-unit label, the search filter in StockInFsnFragment builds copies that carry the DSN, trade type and id but not the display flag. So after filtering, every row looks like an ordinary unit. I will copy the flag over. In the test I mark the second stock row with is_display_unit set to "1" and search for "a2c". Then I lay out the RecyclerView so a view holder exists for position 0, and assert its text reads "G090LF0964870A2C (display unit)".

For the barcode check, SelloutFragment only enforces the 16-character rule inside the branch where an email is given and passes validation. With the email empty it calls onSubmitCalled straight away. I am adding the same check on the empty-email path. That is better than moving the check above the email branch, which would change the order of the other validation messages. The new test shortens the first stock DSN to "G090LF0964870A", submits without an email and expects the toast "Barcode is wrong".

The offline case is harder to reach. I need the allowed-days request to fail for real. My plan is to bind a ServerSocket on port 0, close it, and point the addesam.server property at that now-dead port while the step runs. The helper waits for "Internet Connection Not Available" before restoring the property, so later requests reach the backend again. The form that comes up should refuse a dateless sale with "Sale date is required". Both fragments never look up backdated_reason_spinner, and the dateless path probably touches it, so I am assigning it next to backdated_spinner in SelloutFragment and SellOutSoftBundleFragment. I will exercise this from the DSN list and from the soft-bundle button. Afterwards I pop back and check that the real form still opens normally.

For the photo, both createImageFile methods set pathOfPic before the camera runs, so a cancelled capture leaves a path behind and the sale reports a photo. I am leaving pathOfPic to the result handler for code 12. The twin-pack test grants the camera permissions, opens the camera dialog and delivers RESULT_CANCELED for request 12. It then asserts that the recorded sale has photo false, and cleans up the files left in public Downloads. While there I also close the gallery cursor.

Last, SellOutSoftBundleFragment always overwrites the code field with firstFsn plus "," plus secondFsn. Opened with only a UPC in param1, that turns the UPC into junk. I will guard the overwrite on firstFsn being non-null. Its success handler pops from the entry at count minus 2. With a single back-stack entry that index is -1, the lookup throws into the empty catch, and nothing is popped. Clamping the index to 0 handles that case. The accessory test then opens the form directly with store RT001, type accessories and trade type MT. It asserts the code shows "840080500017", fills in the details and submits, then expects "Item sold out" and the accessory quantity to drop from 2 to 1.